Image-loading option setup in the upload preview screen goes through an opaque wrapper type and needs a cast just to chain calls. We want it built with Glide's standard request options class instead, so the code matches the other image-loading screens and is easier to read and maintain.

Right now the preview in UploadAnttFragment builds its request options with a new WA, calls setHasDecor on it, casts the result back to WA, and then calls RemoteActionCompatParcelizer(2131231237) before passing it to write. What WA is beyond that is unclear. The cast is only needed because the chained call apparently returns a supertype. Using RequestOptions from Glide directly lets the chain read naturally with no cast. The same substitution is happening in AgendamentoDetalheFragment and HistoricoViagensAdapter, so this screen should follow the same pattern rather than keep the wrapper.

I will swap the import of app.ui.WA for com.bumptech.glide.request.RequestOptions and rebuild the call without the cast, keeping the same drawable id and the same preceding calls. The part I still need to check is whether RequestOptions, through its base class, really offers setHasDecor and RemoteActionCompatParcelizer with the return types the chain expects. I also need to check that write accepts it. Other users of WA probably need the same swap. A test should confirm the preview still loads the argument's image URI into imagePreview with the same error drawable (2131231051) and placeholder resource.